The telemetry logger-config accessors, such as the GCM, geo, help, meta, GASS and storage ones, all return a type named GmsLoggerConfig. That name ties a general configuration bundle to one logger family. The return type should be renamed consistently across every view interface, implementation and static holder, so the API reads uniformly and callers compile against one clear type.

Each static holder, GcmLoggerConfigHolder among them, exposes static getters like getGcmLoggerConfig and getStreamzMetricConfig. Each getter just forwards to INSTANCE.get() and returns whatever the view interface declares. The Impl classes cast the result of flags.protoFlag(...).get(), or of a stored flag's get(), to that type. Since the holders only pass values through, their signatures have to match the interfaces exactly. If GcmLoggerConfigView starts returning ConfigBundle and the holder still says GmsLoggerConfig, the code stops compiling unless the two types are related. So every declared return type and every cast changes together, and the method names and flag keys stay as they are.

I am doing a straight rename instead of adding a ConfigBundle subtype or a wrapper next to the old type. A second type would leave two names for the same thing and would need conversions at every call site. Other places that consume these values, such as parsers like GcmLoggerConfigParser and the call sites of the getters, probably need a look so their local types match. There is no behavior to test. A build that compiles, plus a check that each getter still returns the parsed flag value, covers it.